The hand-written GraphQL response adapters under app.graphql.adapter are built on a separate adapter layer: the graphqlapi package's JsonAdapter and Adapters helpers and graphqljson's JsonWriter. At the same time they already read through Apollo's JsonReader and CustomScalarAdapters. This mix means the adapters don't sit cleanly on Apollo's own adapter API. That makes them awkward to pass to Apollo code that expects its adapter type, and it keeps a second adapter vocabulary alive. The adapters, including GetStoryV3Adapter for GetLastPlayedWebNovelStoryQuery, should use Apollo's adapter API directly. Reading and writing of the JSON must not change.

Right now GetStoryV3Adapter implements graphqlapi.JsonAdapter for GetLastPlayedWebNovelStoryData. Its fromJson loops on jsonReader.selectName over RESPONSE_NAMES, which contains only "getStoryV3". Index 0 reads the nested value through Adapters.objectAdapter(TypenameWithReferencesAdapter, true), and any other result breaks the loop. toJson writes the "getStoryV3" name and then goes through the same wrapped adapter with the same true flag. The reader and scalar adapters are already Apollo's, while the base interface, the object wrapper and the JsonWriter come from the other layer. That split is the thing I want to remove.

My plan is to make the object extend com.apollographql.apollo3.api.Adapter and take JsonWriter from com.apollographql.apollo3.api.json. I'll replace the objectAdapter call with Apollo's obj extension, TypenameWithReferencesAdapter.obj(true), in both fromJson and toJson, so reading and writing still use one adapter and one flag, as the existing comment asks. I'll keep the method signatures, RESPONSE_NAMES and the loop shape, so the control flow stays as it is. I could instead keep a thin shim that aliases the old names to Apollo's, but that would keep the parallel vocabulary I'm trying to drop.

This can't be done in one file. TypenameWithReferencesAdapter probably has to become an Apollo Adapter too, or obj won't accept it, so I need to check it. The same swap applies in sibling adapters: UserDataAdapter and ChapterIndexAdapter, which moves to Apollo's IntAdapter. TypenameRefAdapter and TypenameValueAdapter move to Apollo's StringAdapter, and their jsonReader.F() call becomes rewind(). Those two files have comments that still mention F(), and those comments should be updated to match. For tests, I'd round-trip a getStoryV3 payload and check that the nested object comes back unchanged. I'd also check that the true flag's behaviour is the same in both directions.